When a parent asks for the Dalratix login QR code, the result is only stored in the screen state. Nothing else happens: on success the Dalratix app does not open, a failure goes unreported, and no analytics are sent. On success the app should open with the code, and on failure the user should see an error toast.

Today the install view model calls loadResult with dalraTixQrCodeHashUseCase(childId). Its callback only runs applyState { copy(token = it) }. The value is probably a UiState wrapper that passes through loading, data and error, so the callback may run more than once. Because of that I branch with the onData and onError helpers instead of acting on every emission. That way loading triggers nothing, and the state update still happens for every stage. On error I emit Event.Toast with a SelsatecToastModel built from R.string.dalratix_login_error and SelsatecToastState.Error. On data I send sendDalraTixLoginQrGenerated and sendDalraTixLoginQrShared, then trigger Event.OpenDalratix(link).

Both analytics events are sent before the open is attempted, so "shared" is recorded even if the app then fails to open. The screen calls openDalratixFailed in that case, and I still need to check what that function does. The screen must handle OpenDalratix, and I need to confirm that the Event type declares it. Tests should check three things: error emits only the toast; data sends both events in order and then OpenDalratix with the link; loading emits nothing.